The POI list request in ServicePOIDAO escapes the user's search condition with its own private helper. Other request builders need the same XML escaping, and each one keeping its own copy risks the copies drifting apart. Move the escaping to a single shared place that all request code can use, keeping the same behaviour for the condition text sent to the server.

Today ServicePOIDAO builds the getPublicPOIList request by string concatenation and passes the free-text condition through a private static escapeXml. That helper returns null for null input and otherwise replaces ampersand, less-than, greater-than, double quote and apostrophe with their entities. Only the condition goes through it. mainTypeID, subTypeID, startID and the coordinates are appended as they are, and I leave them that way. Because the helper is private, any other DAO that needs escaping has to copy it. I want one implementation in the shared package, cn.com.pelrara.publicinspect.XmlUtil, whose escape method this class calls.

There is already an XmlHelper in the util package, and it would seem a natural home. But this class probably uses XmlHelper for parsing responses, so I keep the escaping apart from it. XmlUtil.escape must match the old behaviour exactly, or requests change silently. That means the same five characters and the same null handling. A null condition now yields the text "null" in the request through StringBuilder.append. That quirk should stay unless it is deliberately changed, and I won't change it here. Once the call site is switched, the private escapeXml has no callers and can go. A test should pin down that escape("a&b<c>\"'") produces the entity string, that plain text passes through unchanged, and that null returns null.